The custom attributes helper has its own private way of updating a field's text only when the new value differs from what is already displayed. Other screens need the same guard, and copying the logic would let the copies drift apart. I want this "only update when different" behaviour to be reusable from any text view. Every text, numeric, single-select and multi-select field here should still refresh exactly as it does today: no redundant text resets, no cursor jumps, and no extra change callbacks when a rebind brings in unchanged data.

Right now `AcsRfiCustomAttributesHelper` calls `setTextIfNotSame(view, text)` everywhere it pushes a model value into a view. That includes the generic binding `when` over `RfiCustomAttributeType` (TEXT, NUMERIC, SINGLE_SELECT, MULTI_SELECT), the text field setup, `setNumericCustomAttribute`, and the single/multi select setup. The helper is called with the view as its first argument, so it probably belongs to this class or a local utility. It skips `setText` when the displayed value already matches, which matters for an `EditText` the user is typing into. Rebinding from a model update would otherwise reset the cursor and fire text watchers that feed back into the save path.

The problem is reuse. Other screens bind editable fields from observed state and need the same guard, but the function is tied to this helper's shape. I plan to make it an extension on the text view type, so that callers write `customAttributeEditText.setTextIfNotSame(...)`. That reads naturally, and any class can use it without depending on this helper. Another option would be a shared static utility that keeps the two-argument form. That would work too, but the call sites already treat the view as the subject, and an extension keeps them short. I'm not adding a base class or wrapping views in a custom widget, because that would be far more invasive for a small guard.

The receiver type matters. In the generic binding block, `customAttributeView` is used with `.resources`, so it is at least a `View`. It also has to accept the extension, so I need to check its declared type and pick a receiver, probably `TextView`, that covers both it and `EditText`. The comparison has to behave exactly as before. The current text is usually an `Editable`, so comparing against a `String` needs a `toString()` or a content comparison, not reference equality. Null or empty selected values must follow the same path they do now. The placeholder string returned by `getSelectedValueWithPlaceHolder` is just text and needs no special case.

Besides updating these call sites, I need to define the extension in a shared location and delete the old helper so there aren't two versions. I also need to search for any other callers of the two-argument form and convert them. I'll keep the existing argument expressions, such as `getSelectedNumericValue(resources = ...)` and `getMultiSelectSelectedValueString(...)`, unchanged so that only the call shape moves.

Tests should pin down the guard itself. Setting identical text must not call `setText`: selection stays where it was and an attached `TextWatcher` is not triggered. Setting different text must update the view. I'd also cover an `Editable` holding the same characters as the incoming `String`, and empty versus empty. A binding-level check that rebinding an unchanged numeric or text attribute leaves the cursor alone would confirm the helper still behaves as before.